When a network goes through the decomposer, is solved and pairwise-analysed per sub-network, and is then composed, the DSM written afterwards does not match the DSM written for the undecomposed network, because the sub-networks' dependencies are lost at composition. The composed pipeline should give the same DSM as the whole one, so that decomposing changes nothing in the output.

Right now Composer.compose only sets the primary context's solutions to the join of the sub-contexts' solutions. Whatever dependency each sub-context gained from the pairwise step is never carried up. So the primary has no dependency, or a wrong one, when dsm-writer runs after composer. The fix is to build a Digraph that starts with every variable of the primary's constraint network as a vertex, in network order, and then add the edges of each sub-context that has a dependency. Adding all primary variables first matters. A variable with no edges, or one that only appears in a sub-network, still has to be a row in the DSM, and the row order should follow the primary network, not the order the subs come in. If no sub has a dependency, I leave the primary's dependency as it is rather than give it an empty graph.

The test should run a small network with a dominance clause and chained constraints through both pipelines. It should check the whole-network DSM exactly: the size, the matrix rows, and the variable names ui, api, db, cache. Then it should assert that the composed DSM is the same, line for line.